Running an action under the runtime driver class loader builds a brand-new class loader on every call, so each call gets a different loader and drivers loaded by an earlier call are loaded again. The shared loader is also created before the server library directory is known. Every call should use one loader that includes the server's library directory.

Right now `runtimeClassLoader` is a static field whose initializer sits above the static block. Java runs static initializers in textual order, so `getRuntimeClassLoader()` runs before the block has worked out `serverDbmsPath`. That cached Optional is probably built without the server's library directory, or comes back empty when it should not. `executeUnderClassLoader` uses that early value only to decide whether to act. It then calls `getRuntimeClassLoader()` again and sets a freshly built loader as the context class loader on every invocation. Each call therefore sees different `Class` identities for the same driver, and it repeats the jar scanning each time.

The fix has two parts. I move the field below the static block, so the single loader is built once the path is known. Then `executeUnderClassLoader` sets that same instance instead of rebuilding one. Keeping a per-call rebuild just to get a correct path would leave the identity problem in place. The try/finally that restores the previous context loader stays as it is. If no loader can be built, the Optional is empty and the action runs under the caller's loader. A test should check that two calls see the very same context class loader instance (`assertSame`).